Using one of these residual recipe items should consume the copy the player is actually using. Today, with more than one copy in the inventory or crafting grid, the game may take a different copy instead. That is confusing and can use up items the player meant to keep.

The procedure currently calls clearOrCountMatchingItems with a predicate that compares only the item type against SHUI_LONG_GU_4_CAN_GU_FANG, with a count of 1, and it searches the crafting slots too. So it removes one unit from whichever matching stack the inventory walk reaches first, not necessarily the itemstack this procedure received. I will tighten the predicate so it also requires p == itemstack, a reference check. Then only the stack actually in use is decremented. I keep the existing call instead of shrinking itemstack directly, so removal still goes through the inventory the same way it does now.

Several sibling procedures share the same pattern and need the same fix. These include KongNianGuGuFang3, ShuiHuGuGuFang3 and XuanwuzhongqucanpoProcedure, and there are probably more. One edge case: if itemstack is no longer the stack held in the inventory, nothing is removed, but the reward code below still runs. That needs a separate look. A test should give the player two copies, one in hand and one elsewhere. Using the held copy should decrement only that stack and leave the other untouched.